The Dagger wiring for the use case that NimManager depends on is misleadingly named. The type being provided is SaveContactsUseCase, but its factory class, the provider fields in the component and NimManagerFactory, and NimManager's own field and constructor parameter all still say "block check". Anyone reading the component or the NIM manager is led to believe a block-checking use case is involved, which makes the dependency graph harder to follow and to maintain. The names should describe the use case that is actually provided: saving contacts. Behaviour and the dependency graph must stay exactly as they are.

Right now the component builds a `Provider<SaveContactsUseCase>` through `BlockCheckUseCaseFactory.create(...)`, using a no-op members injector, `couponRepositoryProvider`, `threadExecutorProvider` and `schedulerProviderProvider`. It stores the result in a field called `blockCheckUseCaseProvider` and passes it to `NimManagerFactory.create` as NimManager's fourth dependency. The comment just above that call already calls the dependency SaveContactsUseCase, so only the identifiers still carry the old name. The mismatch probably dates from when the use case was renamed and its factory and the fields holding it were not.

I am renaming and leaving the wiring alone. The factory becomes `SaveContactsUseCase_Factory`, which follows the `Type_Factory` form the component already uses for `NimUserInfoModelMapper_Factory` and `PresentInfoEntityMapper_Factory`. The field becomes `saveContactsUseCaseProvider`. The factory's create signature stays the same, so the arguments passed here do not change. I considered leaving the factory name as it is and only fixing the field, but then the import and the create call would still point readers at "block check". That is the source of the confusion, so the partial fix would not help much.

The rename reaches beyond this file. The factory class itself has to be renamed. NimManagerFactory's field and parameters and NimManager's field and constructor parameter need the new name too. DaggerApplicationComponent also imports and calls the old factory, for its `imUseCaseProvider`, so that import and call have to move to the new name, or the build breaks. Inside the factory, the constructor parameter `blockRepositoryProvider` also keeps an old-sounding name. It is typed as `Provider<CouponRepository>` and can stay for now, but it is worth a later look. I should also search the project for any other reference to `BlockCheckUseCaseFactory` or `blockCheckUseCase`. One is probably a use of the field somewhere in NimManager's body.

There is no behaviour to test beyond confirming the graph is intact. The main check is that the project compiles with no remaining references to the old class name. A test should pin down that the component still yields a NimManager holding a SaveContactsUseCase. The DoubleCheck scoping is unchanged, so repeated `get()` calls on the provider should still return the same instance.